On the location screen, tapping the map or a POI moves the destination marker and fills the destination field. Pressing navigate afterwards ignores the tapped point. Because the field no longer matches the order's stored address, navigate geocodes the field text instead, which is either a raw coordinate string or a POI name. It then navigates somewhere wrong or fails. A tapped destination should be used exactly as tapped. Typing a new address should still override it. Navigation should also refuse to start when there is no current location fix yet.

Right now the navigate handler compares destEt's text with orderModel.getAddress() and calls getLocation(text, false) whenever they differ, before it checks mBdLocation. onMapClick and the POI click handler already write the tapped lat/lng into orderModel. They then put point.toString() or poi.getName() into destEt. The comment there says outright that the button will then geocode the field text rather than use these coordinates. So every tap is thrown away at navigate time in favour of geocoding a string like a LatLng's toString, which is not a real address.

I don't want to overwrite orderModel's address on tap just to make the comparison pass. That would quietly change order data that may be shown or used elsewhere, which I'd need to check. Instead I'll keep a tappedText field holding exactly the text each tap wrote, set in both click handlers before setText. The geocode branch then runs only when the field differs from both the stored address and tappedText. If the user edits the field after a tap, the text no longer matches tappedText, so geocoding still wins, as intended. Tapping again replaces tappedText. If the user types back exactly the tapped string, the tapped coordinates are used, which is fine. I'm also moving the mBdLocation null check ahead of the geocode branch. startNavi runs after geocoding succeeds, and the Baidu and Tencent launchers read mBdLocation. Checking first avoids a geocode round trip that can only end without a fix, and it shows the toast right away. I should confirm the geocode callback path doesn't do its own mBdLocation check that now becomes redundant.

Tests should cover four cases. After a map tap, navigate uses the tapped coordinates and getLocation is not called. After a POI tap, the same holds. After a tap followed by an edit, navigate geocodes the edited text. With no fix, the toast shows and neither geocoding nor navigation starts.